Several validation errors in the connection configuration panel show incomplete text. When a connection name fails to parse or cannot be checked, the error should include the naming explanation. When the name is already taken, it should name the connection. When a required parameter is empty, it should name that parameter. Today these details do not reliably reach the dialog, so users see a generic or unfilled message and cannot tell what to fix. Every one of these dialogs should show its full, filled-in message.

In the connection-name and required-parameter checks, each error message is built by calling InterfaceUtils.getUIString with a bundle key and one String. That String is the naming explanation prefixed with a newline, an empty string, the connection name, or param.getDisplayName(). Because the argument is typed as a String, Java binds the call to the String overload of getUIString. That overload is probably not the one that treats its second argument as a value to substitute into the pattern's placeholder. It may read the String as something else, or skip formatting altogether. Either way, the text in ERR_CONNECTION_NAME_DESC, ERR_CONNECTION_NAME_EXISTS_DESC and ERR_NO_PARAM_DESC does not come out filled in as intended.

The fix that fits the code as it stands is to pass an explicit Object[] holding the single value at each call site. That resolves to the parameter-array overload, which does the substitution. I could instead change what the String overload means inside InterfaceUtils. However, other callers across the project probably depend on its current behaviour, and redefining it would be a wider and riskier change than fixing these eight calls.

I keep the empty-explanation branch as it is, still passing one element, the empty string. The placeholder should become nothing rather than stay as literal braces or fail because an argument is missing. The newline before the explanation stays inside the argument. Values such as a connection name or display name containing quotes or braces are arguments, not pattern text, so formatting should leave them alone. The pattern texts are another matter. Once they go through the formatter, a single apostrophe in them is treated as a quote. Given the newer rule that placeholder texts double their apostrophes, the bundle entries for these three keys still need a look. The title lookups take no arguments and stay as they are.

Beyond this panel, I should search for other getUIString calls that pass a lone String where a substituted value is meant, because the same mistake is probably repeated elsewhere. I will leave the parse, lookup and NameNotFoundException flow unchanged. A successful lookup still means the name is taken, and the required-parameter check still rejects null or empty values.

Tests should cover four cases. An unparsable connection name should produce a message containing the exception's explanation, and a null explanation should leave no raw placeholder behind. An existing name should produce a message containing that exact name. An empty required parameter should produce a message containing its display name. Checking that the rendered strings contain no leftover braces would also catch any other call that picks the wrong overload.